The create-account screen no longer builds against the current project. Several imports point at packages that no longer exist, and the view binding fields for the email and password inputs have new names. Some calls on the dialog builder, the Google sign-in client and the signed-in account use unclear names that don't resolve, and the auth component builder step has been renamed. The Google button also has its connectivity check backwards: it shows the "no internet" message when the device is online. The screen should compile against today's APIs and behave correctly for both connected and offline users.

Right now `CreateAccountFragment` imports `ApiResultException`, `AccountFeatureComponent`, `hideKeyboardFromFragment`, `findNavController`/`navArgs` and `showSnackbar` from packages the project no longer provides. The binding code uses `emailEditText` and `passwordEditText`, but the generated binding calls these inputs `emailInput` and `passwordInput`. Neighbouring fragments are being moved onto the same new locations, such as `AuthComponentFactory.buildAuthComponent(...).resultProvider(...)` in the sign-in screen, so this file has to follow.

For the imports, I'll point at what actually exists and keep the call sites untouched where I can. The catch block catches `ApiResultException`, and the Google sign-in APIs throw `com.google.android.gms.common.api.ApiException`. Aliasing that import to the old name keeps the catch readable without touching the handler. I'll do the same for the Dagger component, aliasing `injection.CreateAccountComponent` as `AccountFeatureComponent`. Navigation switches to the androidx `navigation.fragment` extensions. The keyboard-hiding helper and the snackbar move to their current packages. I'm choosing aliases over renaming every use site because they keep the change contained to this file, and the other migrated fragments already use the same approach.

Several calls have names that are simply unclear: `.m(...)` and `.j(...)` on `AlertDialog.Builder`, `googleSignInClient.E()` and `e?.p0()`. From context they mean the negative "no" button, the positive "yes" button that copies the device ID, sign-out, and the account's photo URL. I'll replace them with `setNegativeButton`, `setPositiveButton`, `signOut()` and `photoUrl`. The dialog's button order matters here: "yes" is the one that calls `pushToClipBoard`, so it must be the positive button. `GoogleSignIn.getLastSignedInAccount(context)` gets the nullable `context`. Since this runs while the fragment is attached, `requireContext()` is the right call and fails loudly rather than passing null. On the builder, `.navigationFactory(...)` becomes `.resultProvider(...)` to match the auth component builder as the sign-in screen now uses it.

The one real behaviour bug is in `setupGoogleButton`. The `if` branch shows `errorMessageNoInternetConnection` when `internetConnection.isConnected()` is true. The `else` branch starts the Google sign-in intent only when offline. I'll negate the condition so offline users see the message and online users get the sign-in flow. I'm not restructuring the branches; negating the condition is the smallest change that fixes it and keeps the message and intent code as they are.

There are edge cases to keep in mind. `e?.photoUrl.toString()` still produces the string "null" when there is no last signed-in account or no photo. That is existing behaviour and probably needs a separate look at what `createAccountWithGoogle` expects. Sign-out still runs on every state emission where `success` is false, and that keeps working as before. The text watchers, the Enter-key listener that fires only on `ACTION_UP`, and the field-error focus logic stay the same apart from the renamed binding fields. Other screens that build the auth component or use these shared helpers probably need the same import updates, and the ones migrated alongside this suggest they are being handled.

A test should pin down the connectivity branch. With the checker reporting offline, tapping the login button shows the no-internet message and launches nothing. With it reporting online, the Google sign-in intent is launched. A second check should confirm that a non-success state calls `signOut()` on the client. Ideally there is also a check that the error dialog's positive button copies the device ID while the negative button just dismisses.